The centering listener for the category list reads the icon size and padding through a separate dimension-holder class rather than the app's generated resource class. Resource access should go through the generated R class directly, as the rest of the app is being moved to do, so lookups stay consistent.

Right now CenteringPreDrawListener pulls list_item_icon_size and list_item_icon_padding from DimenRes. It adds the icon size to twice the padding and uses that to compute the side offset that centres the first item against the RecyclerView width. The arithmetic is fine. The problem is only where the ids come from. Other screens are being moved off their own id-holder classes (LayoutIds, ViewIds, ColorIds, DrawableIds) onto com.solrerio.wearables.sk.R, and this file should follow so one source of truth remains.

I'll swap the import for the project's R and reference R.dimen.list_item_icon_size and R.dimen.list_item_icon_padding. I'm not touching the centring math. The R.dimen entries need to exist under those names and resolve to the same values DimenRes pointed at, or the offset will shift. Whether DimenRes has any remaining users still needs a check. A test should confirm the first item is still centred, for example width 320 with a 100 icon and 10 padding gives a side padding of 100.